The message-variables class no longer compiles. Almost every setter and with*Civility method carries an @Override marker, but the interface the class implements apparently does not declare those methods, so each marker claims an override that does not exist. A DAO interface has the same problem on its deleteById. I want these classes to build again with their behaviour left exactly as it is: every setter still stores its value under the same message-variable key, and the civility methods still return the same object so calls can be chained.

MessageVariables implements MessageVariablesWithMethods and exposes a long run of small methods. The setters, such as setAddressLastname, setCertifierLogin, setOrganisationNameFr, setPageHome and setAgentFirstname, each call add with one MessageVariableEnum key and the value, and return nothing. The civility methods, such as withAddressCivility, withCertifierCivility, withUserCivility, withManagerCivility, withCoordinatorCivility, withReceiverUserCivility, withContactPersonCivility and withAgentCivility, store a GenderEnum under their own CIVILITY key and return this. Every one of these methods is annotated @Override.

The compiler rejects @Override on any method that does not override or implement a method from a supertype. The class will not build, so MessageVariablesWithMethods, as it stands, probably declares none of these setters. I should check that interface before editing. The same pattern shows up in EstablishmentManagerDao, where deleteById(EstablishmentManagerKey) is marked @Override. Its supertype probably does not declare that exact signature, so I drop that marker as well.

I could fix this the other way, by adding the roughly eighty signatures to MessageVariablesWithMethods so that each @Override becomes true. I don't want that. The interface would grow into a full copy of the class's API, every new variable would have to be added in two places, and I don't know what else implements that interface or how it is produced. All it would give me is a compile-time check on names. Removing the markers fixes the build and leaves the type relationships as they are. The method bodies, signatures and return types stay the same, so MessageVariables behaves exactly as it did.

A few things have to survive untouched. setPageBuilding stores under PAGE_BUILDINGS, the plural key, even though the method name is singular, as its javadoc says. I am not going to change that here. setBuildingLocationX and setBuildingLocationY take a Double and store it unformatted. The with* methods must keep returning MessageVariables, not void, or chained calls elsewhere would break. The stray trailing whitespace after setCertificateName and the blank lines between groups can stay as they are.

Beyond the DAO interface, I still need to check callers. Anything that holds the object typed as MessageVariablesWithMethods and calls one of these setters could only compile if the interface really declared it. If such callers exist, they already needed the concrete type, and nothing I do here changes that. It is still worth a search before I consider the build fixed. Other classes in the same modules, such as the new plane, result, filter and DAO implementation classes, use @Override against abstract parents, the interfaces they implement or custom DAO interfaces, so I leave those alone.

For tests, the main check is that the module compiles. Beyond that, a small unit test on MessageVariables should confirm a handful of mappings by calling a setter and asserting that the stored entry sits under the expected MessageVariableEnum key with the same value. The cases I care about are setPageBuilding landing on PAGE_BUILDINGS, setBuildingLocationX keeping its Double, and each with*Civility returning the same instance with the GenderEnum stored under its CIVILITY key. For the DAO, deleting a manager by its composite key should still remove exactly that row.